In the note detail screen, the method that builds and shows the grid of a note's audio records is named as if it showed photos. The name misleads readers. It should be renamed to say that it shows records, with no change in behaviour.

The method showPhotos builds a grid from audio_urls and hides the whole section when that array has length zero. Its own comment says the grid comes from the audio records. The name does not fit what the method does. It is called in two places: once during setup, right after the ImageAdapter is created and set on note_content, and once in the refresh path, after content_text is updated and adapter.notifyDataSetChanged() runs. I rename it to showRecords and update both callers. The body, and the order of the calls relative to the adapter updates, stay exactly as they are.

ImageAdapter has the same naming issue, but renaming it reaches further, so I leave it for a separate change. The method is private, so no code outside this class can depend on it. A quick project search is still worth doing for reflective or string references. No new test is needed. Existing behaviour, including the section being hidden when there are no records, should stay the same.